Resuming a paused workflow fails when the workflow thread is built. The constructor prints a thread-name log line that reads the execution id from the context attribute "EXEC_ID". A resume context may not carry that attribute, so the constructor throws before the thread ever runs. A resumed workflow should start cleanly using the execution id it is given, and a regression test should cover this.

The WorkflowThread constructor already receives the execution id as `finalExeId` and uses it to name the thread through `super(...)`. The debug `System.out.println` right after that builds the same name a second way, calling `context.getAttribute("EXEC_ID").toString()`. When the context has no "EXEC_ID" entry, that call probably returns null and throws a NullPointerException. So the resume path breaks on a log line, even though the id it needs is already in hand. Even when "EXEC_ID" is present, the printed name could differ from the real thread name if it holds a stale id.

The fix is to print `finalExeId`, so the log always matches the name passed to `super`. I could instead make the resume caller put "EXEC_ID" into the context. That would leave two sources for one value, so I am dropping the context lookup here. Whether other code in the thread still reads "EXEC_ID" needs a look. In PauseAndResumeTest I will add a test that builds a bare WorkflowContext holding only ORG_ID, USER_ID, OBJECT_NAME and an empty SEQUENCE_MAP, with no EXEC_ID, then asserts that `new WorkflowThread(context, process(), 0, 7)` does not throw. That pins down that the constructor takes its execution id from its argument.